The login flow's SMS resend helper doesn't fit together with the rest of the login screen. It is file-private, so callers cannot reach it. Its error state is typed as non-nullable while the screen keeps a nullable error. Its failure message comes from a helper reached through an unrelated file-hashing sync object. The resend step should be usable by the screen and should report errors through the same error state as the other login steps.

Right now sendSmsCode is private and takes errorState as MutableState<String>. On failure it fills that state through FileHash.loginFailure. Rethrowing CancellationException is the exception, and it stays as it is. The screen's submit classes already hold errorState as MutableState<String?>, so this signature doesn't line up with them. Going through the sync package's FileHash object for a login message is also the wrong dependency. So I make the function internal, widen errorState to nullable, call loginFailure directly, and drop the im.core.sync.FileHash import. The rate-limit handling stays exactly as it is: a positive ApiException.retryAfterSeconds still locks the user into the countdown.

The sibling pieces need the same treatment. submitSmsCode and submitSignup take nullable errors and call the direct helper. LoginSubmitTask stops going through FileHash. LoginScreenSendCode returns SmsSendOutcome, which matches the sendCode parameter here. A test should check that a rate-limited failure sets the error and still starts the countdown, and that cancellation never writes an error.